The screen code in app.ui.ComposeUtils reads tables by the short property names a (the table id) and b (the table number), but TableDto only exposes id, number and name. Table screens therefore cannot get these values. TableDto needs to provide them under those names.

TableDto today carries id, number, zone, status, position, capacity and flags, plus name, which the constructor sets equal to number for the customer display. The screen holder app.ui.ComposeUtils expects a and b on a table, so those reads find nothing. I am handling ModifierDto and DishDto the same way, adding short aliases for the fields that ComposeUtils reads from them. For consistency the table gets a as id and b as number.

I keep these as plain final fields that the constructor fills from the same arguments it assigns to id and number. The values then match by construction and the deserializer's seen mask stays untouched. I leave the existing fields and constructor signature alone so other callers keep working. A null id or number simply passes through to a or b. Whether equals, hashCode or the serializer should ignore the new fields still needs a look. A test should build a TableDto and check that a equals id and b equals number, including after deserialization.